In ActivityLifecycleTracker, the locals onActivityStarted and onActivityStopped use to capture foreground state are named onStartForeground and onFinishForeground. Those names read like callback methods or events, not like before-and-after snapshots. That makes the transition check that fires foreground and background listeners hard to follow. The code should say plainly that it compares the state before the count changes with the state after, and it should behave exactly as it does now.

Both onActivityStarted and onActivityStopped follow the same pattern. Each reads isForeground() into a local, bumps startCount or stopCount, and reads isForeground() again. Stopped or started listeners fire for every call. The foreground or background listeners fire only when the two snapshots differ. The names onStartForeground and onFinishForeground hide this. They sound like lifecycle hooks, and "start" collides with onActivityStarted, so a reader can easily think the first value relates to the started event. The surrounding comment already describes the flip: 0 started vs 0 stopped going to 1 vs 0 fires foreground, 2 vs 0 fires nothing, and 3 vs 2 going to 3 vs 3 fires background. The names should carry that idea directly. wasForeground and nowForeground state the before/after meaning, and they read naturally in the inequality check.

This is a pure rename. The order of the count increment, the listener loops and the comparison stays the same. I'm deliberately not folding the comparison into a helper or restructuring the methods, so behavior can't shift. No other files change alongside this one, and no other code can rely on these local names. Existing tests on the transition cases should still pass unchanged: a first start fires foreground, a second start fires nothing, and the last stop fires background.